Downloads can fail quietly. If the server answers with an error status, the error body is saved as if it were the requested file and reported as a success. If the download is canceled partway, it is also reported as a success. When an I/O error occurs, listeners are never told at all. Callers need a reliable failure result in every one of these cases.

The OkHttp callback in Downloader never looks at the status of the response. It reads contentLength, streams byteStream into dstfile, flushes, and posts `listener(true, "", dstfile)` to every result callback. An HTTP 404 or 500 therefore writes the error page to disk and reports success. If the call is canceled, the stream loop probably ends early and still reaches the success post. The IOException catch only cancels the call and logs, so listeners never learn that anything failed. The callback lists also stay filled, because they are cleared only on the success path.

My plan is to check `response?.isSuccessful` first and throw an IOException that carries the code. After the loop I check `call.isCanceled` and throw as well, so both cases end up in the single existing catch. Throwing there is simpler than posting failure from several places. In the catch I post `listener(false, "$e", null)` and clear both lists, the same way the success path does. Tests should cover a non-2xx reply reporting false with a message containing "HTTP" and the code, a cancel mid-stream reporting false, and the lists being empty afterward in both cases.